The transaction validation procedure is hard to read around its by-reference calls. Before each call that passes a value through a single-element holder array, the value is first copied into a throwaway field such as descontosTemp, tempBool8 or financeirosTemp. It is then copied out the same way after the call. These fields carry nothing between calls, and one extra collection is allocated at start-up only to be overwritten. I want these calls cut down to writing the holder, calling, and reading the result back, with behaviour left exactly as it is. The same cleanup is wanted in the other procedures that use this pattern.

Today each by-reference call in validatransacao takes four extra steps. The current value, for example descontos, is copied into a field such as descontosTemp. That field goes into element 0 of the holder. After the call, element 0 is read back into the temp field and then into the real variable. This happens for descontosdatransacao, for both transacaoehvenda calls (which fill venda and ehVenda), for dp_financeiros in the drawer check for types 300 and 390, and for dp_autorizacoes when validaTransacao is 3. The temp fields are declared as class members, and descontosTemp and financeirosTemp are initialised in the init routine. financeirosTemp even gets its own new GxObjectCollection there, which is replaced the first time it is used.

Nothing reads these temp fields except the lines right around each call, so they add no state. tempBool8 is shared by the venda and ehVenda calls, and financeirosTemp is shared by financeirosOriginais and autorizacoesPendentes. That sharing suggests a link between those values that does not exist. For that reason I plan to write the source variable straight into holder[0] and assign holder[0] straight back after the call. Then I delete descontosTemp, tempBool8 and financeirosTemp from the declarations, and descontosTemp and financeirosTemp from the init routine.

A bigger option would be to drop the holder arrays and have the callees return values. That would change the signatures of descontosdatransacao, transacaoehvenda, dp_financeiros, dp_autorizacoes and every other caller, which goes well beyond a readability cleanup. The holder convention is used throughout the project, so I keep descontosTempHolder, tempBoolHolder9 and financeirosHolder, and keep their init lines, and remove only the shuttle copies. The read-back after each call must stay. If it were skipped, the variable would keep its stale value, which is exactly the warning on the holder convention in rq_documentoitem.

I need to keep the semantics identical. The value going into holder[0] is the same object reference or primitive the temp held, so the callee sees the same input. The result read back is the same element, so venda, ehVenda, descontos, financeirosOriginais and autorizacoesPendentes end up with the same values as before. The drawer loop over financeirosOriginais and the autorizacoesPendentes.size() > 0 check then run on the same data. financeirosHolder is still shared between the two collection calls, but each call writes element 0 before it runs, so the sharing does not carry anything across.

The same cleanup applies to ecf_podecancelarcf (tempFiscal, tempLocation, tempFinanceiros, tempCupom), verificavale (tmpCollection, tmpString) and rq_documentoitem (tmpTrn, tmpParticipante). In each of them the now-unused fields and their init allocations go too. For verificavale the string holder can be seeded with "" directly and its result passed straight to setgxTv_SdtSdt_Trn_Erros. Other procedures probably follow the same pattern and still need a look. After removing each field I must confirm no remaining reference to it, or the build breaks.

A test should pin down that the results do not change. It should cover the discount total after descontosdatransacao, and the venda and ehVenda flags for a sale type and a non-sale type. It should check that usaGaveta is switched on for types 300 and 390 when the printer's Gaveta is non-zero and a qualifying financial entry exists. It should also check that a transaction with pending authorizations under validaTransacao 3 ends with Ok set to false. Running the same transactions before and after the cleanup and comparing Ok, Erros and the totals would catch a missed read-back.